For VA BCA orders, the checkout test only confirms that the virtual account code is passed in the intent extra. It never confirms that the success screen displays that code or the order total to the user. The test should check what the user actually sees.

Right now the VA BCA branch of the checkout test compares "39358" plus the order id, zero-padded to 11 digits, against the INDICATOR_EXTRA_VA_CODE extra on the shown intent. That proves the code was passed along, but not that the success screen renders it. A broken binding or a wrong format would still pass. The other payment branches still check intent extras, and I leave them as they are.

For VA BCA I will read the on-screen text with the existing text(screen, id) helper instead. I check the success_va_text_va_code view against the same expected code. I also check success_va_text_total against "Rp 88.000", which matches the 88000 base amount the GOPAY branch also uses. These view ids probably already exist in the success VA layout, and I need to confirm that. The total check pins the currency prefix and the dot thousands separator, so a change in locale formatting would fail this test.